Two things in the comic viewer need fixing and covering with tests. First, when the comic viewer is opened without the book's info (only a book ID in the intent), it should tell the user "도서의 필수 정보가 없습니다." and close cleanly, not crash while shutting down. Second, a brightness level the reader sets on the comic viewer's brightness bar should still be on the bar when the same book is reopened. Today the comic viewer does not reliably keep that level. Readers expect the brightness they chose to stay, as it does in the other viewers.

The comic viewer is started by the bridge with the book's details in the intent. If those are missing, the activity has nothing to show. The cleanest outcome is a toast with "도서의 필수 정보가 없습니다." and finishing from onCreate. The risk is in the way out. Cleanup in onPause, onStop or onDestroy probably assumes the page views, the book object or the reading state were set up, and it may dereference them. So I want the early exit to leave the activity in a state its teardown can handle. That means guarding those lifecycle methods rather than skipping them. The test builds the activity with only "bookID" of 7L, checks isFinishing and the latest toast, then calls destroy, so a teardown crash would fail it.

For brightness, the comic viewer shares the reader setup panel with the PDF viewer, including reader_setup_brightness_seekbar. A pick on the bar probably changes the window brightness but either does not save the level or does not put the saved level back onto the bar when the viewer opens. The settings store is the natural place to keep it, as the PDF side does. A per-book field would be wrong, because the level is a reader preference.

The comic test opens the unpacked three-page ZIP through the existing openComic helper. It drives the bar's listener with 150 as a user change, tears the viewer down through pause, stop and destroy, reopens it and expects the bar at 150. The PDF test also checks that a swipe continues from the restored level. It expects 162/255 after one upward step of 10, with progress + 2 going to the window. I should keep the comic bar on that same mapping.